The widget providers pass raw integer resource IDs when they build their RemoteViews and set their placeholder images. These numbers are opaque and tie the code to one build's ID assignment. They break silently whenever resources are added or reordered. The widgets should refer to their layouts and drawables by name.

In StatsWidgetProvider.updateWidgets, each widget gets a new RemoteViews built from the literal 2131494100. It then calls WidgetHelpers.setWidgetImage with the key "stats_img" and a fallback of 2131165346. Nothing in the code says which layout or drawable those numbers mean, and resource IDs are generated at build time, so they can shift. R.id references are already used elsewhere in the providers, so switching to R.layout and R.drawable names is the natural fix. Keeping a table of numeric constants would still hard-code values that shift with the build.

I map the numbers to R.layout.stats_widget and R.drawable.widget_stats. The sibling providers get the same treatment with their own resources: muscles, body, heatmap and kcal. I need to confirm that every named layout and drawable exists in the resources. A test should check that a stats widget update inflates the stats layout and shows the widget_stats placeholder when no saved image is present.